The background workers for the six-hourly update check and the vault sync are built with only a context and parameters. Because of that they cannot reach the update manager or the sync runner, and the scheduled work has nothing to do its job with. They need the app's shared instances so background checks and syncs actually run.

In AppComponent, updateCheckWorkerProvider and vaultSyncWorkerProvider each hand back a WorkerAssistedFactory lambda that builds UpdateCheckWorker or VaultSyncWorker from context and parameters only. The worker classes now take a third constructor argument: an UpdateManager for the update check and a VaultSyncRunner for the sync. doWork depends on those. The update worker calls checkForUpdate, then installUpdate when an update is available. The sync worker compares sync() against SyncResult.SUCCESS.

The graph already holds updateManager and vaultSyncRunner, so I pass them inside the lambdas instead of having each worker look up its own. That keeps construction in one place, the same way autoLockProvider already takes vaultRepository. The lambdas read the properties when a worker is built, so initialization order probably does not matter, but I still need to check how those properties are declared. MappedWorkerFactory looks workers up by class name, so the map keys must match the worker class names exactly. A test should build each worker through its provider and confirm that doWork reaches the injected fake manager or runner.